The video list fragment is out of step with the rest of the list screens. It still uses its own layout manager and scroll listener types, and its own subscriber annotation. The other list screens are moving to the support-library RecyclerView types and greenrobot EventBus. As things stand, the sticky count update and the deletion event may never reach this fragment, so like counts and deleted videos can stay stale. The fragment should build against the same types and event bus as its siblings, and it should keep its current behaviour.

VideoListFragment builds a LinearLayoutManager but declares createLayoutManager as returning LayoutManagerBase. It also caches a VideoScrollListener behind a getter typed as ScrollListenerBase. Its sticky IdCountPair handler is marked with EventSubscriber, while ThreadMode already comes from org.greenrobot.eventbus. Other fragments such as the message list and the search results subclass are moving to @Subscribe and EventBus.getDefault(), and the message list also to RecyclerView.LayoutManager. EventBus only finds handlers that carry its own @Subscribe annotation. So a handler marked any other way is probably never registered, and the sticky count event would silently fail to arrive here.

I will type the layout manager and scroll listener as RecyclerView.LayoutManager and RecyclerView.OnScrollListener rather than keep the local base types. The override has to match whatever BaseRecyclerViewFragment declares, so I need to check that its createLayoutManager signature and scrollListener field line up. VideoScrollListener also has to really extend RecyclerView.OnScrollListener; I still need to look at that. The handler annotation becomes @Subscribe with the same thread mode and sticky flag, so delivery timing should not change. In the deletion branch, the toast condition reads the event's flag. The event type now calls that field isFinal rather than showToast, so I am renaming the read only. The rest of the guard stays as it is: the visibility check through inPager and getUserVisibleHint, and the handled flag that keeps more than one list from toasting the same deletion.

Subclasses such as SearchMediaResultFragment, and any other file that refers to the old types or annotation, also need updating, or the build breaks. A test should cover three things. First, a sticky IdCountPair posted before registration should still update the matching holder found by findViewHolderForItemId. Second, an event with id 0 should be ignored. Third, a final deletion should remove the item in every list but show a toast from only one visible list.